The talk service's entry points have fallen out of step with the screens they open. Starting a talk, asking for phone permission and joining an invite no longer match what the join screen, the invite screen and the permission helper offer, so the call flow cannot be driven end to end. They should again open those screens and ask for phone permission the way those pieces now expect.

Today `startTalk` calls `JoinMeetingActivity.start`. On a `YlCompatActivity`, the phone-permission branch goes through `getPermissionRequester().request(PermissionUtil.Group.PHONE)`. `joinInvite` hands `InviteThirdClientActivity.start` the activity, the invite model and `appConfCtrl`. These calls no longer match the other classes. The join screen is entered through `launch`, and the invite screen's `start` takes only the activity and `appConfCtrl`. The permission group now exposes its `permissions` array and `tip` directly. So I switch `startTalk` to `launch` and call `InviteThirdClientActivity.start(activity, appConfCtrl)`. That call no longer uses `invite`. I still need to check how the invite screen gets the invite details, probably from state it already holds.

For the permission branch, I could keep a requester object on the activity. Calling `ActivityCompat.requestPermissions` with `Group.PHONE.permissions` is simpler and needs nothing from the activity beyond being an `Activity`. I keep the `instanceof YlCompatActivity` check so every other activity still gets the toast with `Group.PHONE.tip`. Request code 0 is arbitrary, so I need to check whether any `onRequestPermissionsResult` relies on a specific code. A test should join a meeting from the join screen, through the camera preview, until the meeting state is `IN_MEETING`.